RouteSelectionViewModel doesn't compile against the current ViewModelType contract. The interface now exposes `output` as a property and takes a PublishRelay in `observe`. The route model's list field is also now named `routes`, not `routeList`. Please update the route selection view model so it builds again and keeps its confirm and cancel selection behaviour unchanged.

The view model still implements the old contract. It overrides a `getOutput()` function, and `observe` takes a generic `Relay<RouteSelectionInput>`. ViewModelType now declares `val output: Output` and `observe(input: PublishRelay<Input>)`, so both overrides fail. I'll turn `output` into an overriding property whose getter returns `outputLazy.value`. That keeps the lazy construction of RouteSelectionOutput on first read. `observe` will take a PublishRelay, and I'll swap the Relay import for PublishRelay. The Input type parameter is now invariant, but an overriding parameter type has to match exactly either way rather than be a looser supertype.

In the mode handling, both branches walk each enquiry's `routeList`. That field is now `routes`, so both loops need renaming. The inner logic stays the same: mode 0 commits `tempSelected` into `selected`, treating a missing temp value as false, and mode 1 handles cancel without touching the route-level flag. The doOnNext ordering, which commits before `dismissRelay` emits, should also remain as it is. Sibling view models like CounterViewModel, BookingPresenter and AuthManager are getting the same signature update. A test should confirm that confirm commits temp selections and that dismiss observers see the saved state.